Robolectric tests that tap buttons in the app's screens are unreliable. A tap can be silently ignored when an earlier click, in the same test or an earlier one, left a debounce in place. That happens with utilcode's click debouncing, whose re-enable runnable dies with a previous test's looper, and with NoDoubleClickUtils, because tests tap much faster than a person can. The shared test helper for clicking and the per-test reset should make every simulated tap behave like a fresh user tap. Then screens guarded by these debounces can be tested, and a test never depends on test order or timing.

Right now the shared setup in AppTestSupport.backend() points LCApplication, ARouter and the rest at the current Application. It clears FileProvider's root cache and sets ButterKnife's DebouncingOnClickListener.enabled back to true. Its click() idles the main looper only after performClick. The module helpers (StatsregTestSupport, MineTestSupport, ClassTestSupport) each carry their own copy that idles before and after. That covers ButterKnife, whose re-enable is posted to the looper. Two other debounces are not handled. utilcode's ClickUtils$OnDebouncingClickListener keeps a static mEnabled, and a runnable re-enables it. When Robolectric resets the looper between tests, that runnable is lost and mEnabled can stay false into the next test. NoDoubleClickUtils compares against static lastClickTime and lastIntervalClickTime. Back-to-back taps under a barely advancing clock look like double clicks.

I'll put all four resets into one helper and call it from backend() and from click(). In click() the order is: idle the looper first so ButterKnife's posted re-enable runs, reset the flags and timestamps, then perform the click and idle again. Zeroing NoDoubleClickUtils' fields is simpler than moving the clock past its interval. The interval may differ per call, and moving time would also fire unrelated delayed work. I'm doing this by reflection on the library's private static fields. That breaks loudly if a name changes, so I'll turn ReflectiveOperationException into an AssertionError inside click(). utilcode's listener is a nested class, so I reach it through Class.forName on the binary name with the $.

The module helpers should delegate to AppTestSupport.click so all modules share one definition of a user tap. The new course helper handles utilcode itself and advances the clock, and that is fine alongside this. I should double-check that resetting between taps doesn't hide a real double-tap a test means to exercise. Such a test would need to call performClick directly.

Tests should pin down a few cases. Two taps in a row on a NoDoubleClickUtils-guarded view both take effect. A utilcode-guarded button still works in a test that runs after one which tapped it. ButterKnife screens behave as before.